The equalizer that the main screen, the effects screen and the music service all share sits in a static holder whose class and field names say nothing about what they are. Anyone reading code that releases, rebuilds or adjusts the shared equalizer has to look up the holder to learn that it is the app-wide audio equalizer, and the names invite mistakes. Give the holder class and its field clear, descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same: power state, presets, band levels and quick boost all work as they do today.

Today the shared equalizer lives in a public static field, xmviva, on a class named jarXm in the jarxm package. Its doc comment says it holds the equalizer that the screens and MusicService share. FirstActivity creates it as new Equalizer(0, 0) at startup. It releases and rebuilds it on a player's audio session when the service connection or permission grant path runs, and releases it on teardown when isPermit is set. It also reads band levels from it in setBand, the band range in equa, and enables it from the power and quick boost buttons. MusicEffects and MusicService reach into the same field, and so do the Robolectric tests.

The need is readability, not a defect. Neither jarXm nor xmviva hints at an Equalizer, so every call site reads like an opaque global. Because this one object is released and replaced from several places, the name should say plainly that it is the shared equalizer. I am renaming the class to SharedEqualizer and the field to equalizer. The doc comment already describes that role, so the names now match it.

I could go further: wrap the field in getters and setters, or move ownership into MusicService, which already rebuilds it per song. But the lifecycle here is delicate. It is released before it is replaced, session 0 is the fallback when there is no player, and AudioFile.tempoStep reapplies the enabled state. A structural change would mix a behaviour risk into what should be a pure rename. I keep the field public and static, keep the same type, and keep the jarxm package so imports only change the class name. The odd package name can be handled separately if it matters.

Since this is a mechanical rename, the edge cases are about not changing anything by accident. The null check at the top of the powerbtn case must stay, and so must the release-then-new ordering in FirstActivity and in MusicService. So must the offset arithmetic: band level plus 1500 when reading band levels, and progress plus minEQLevel when writing them. The same goes for MusicEffects, which offsets by getBandLevelRange()[0] and falls through from case 0 to case 1 on a NullPointerException. I am only swapping the qualifier, and I will reread each multi-line call where the old name is split across lines so that no stray reference is left behind.

Every user of the holder has to change together or the build breaks. That covers FirstActivity, MusicEffects, MusicService, EqualizerTest and SavedPresetsTest. The comment in MusicService that names the field should follow too, and the class file itself has to be renamed to match the new public class name. Afterwards I will search the whole project for any remaining jarXm or xmviva text, including comments and anything outside Java sources that probably mentions them.

The existing tests are the right guard, and they need only the new reference. EqualizerTest checks that touching a bar writes the band level. It also checks that selecting preset 4 updates the bars, and that the power button's enabled state survives processPlayNowRequest rebuilding the equalizer. Finally it checks that quick boost sets preset 3, enables the equalizer and maxes the volume and bass boost. SavedPresetsTest checks that a saved row writes band 0's level. If these pass unchanged apart from the reference, the rename has kept behaviour intact, so I will not add new tests.